The preferences wrapper's constructor wraps the shared-preferences object and its editor in pointless (Object) casts before the null checks. This clutters the code, and similar redundant casts appear elsewhere. The same checks and stored fields should remain, just without the needless casts.

Today the KeyPreferences constructor gets the "key_organ" preferences in PRIVATE_MODE and passes the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. It then does the same with the editor from pref.edit(). Both values are already reference types, so the cast changes nothing at compile time or at run time. It only adds noise and can trigger redundant-cast warnings. The fix is to drop the cast and pass the values directly. I keep the null checks themselves, their message strings, and the order of assignments to pref and editor exactly as they are, so behaviour stays the same.

The same cleanup runs through LoginPreferences, ReciverClass, GroupFragment and NotificationAct. Those hold casts on Context, CharSequence and findViewById results, and the last two can now infer the view type. Other files probably need the same review. No new test is really needed. At most, a test should confirm that constructing KeyPreferences still stores non-null pref and editor values.